NameAuthActivity shows its error toasts through a utilcode helper whose name, `O0000Oo.O000000o`, is unclear. That covers the face-verification failure messages and the server's error message. Nobody reading the code can tell that these calls show a toast, and they probably do not match the public API of the utilcode library the project builds against.

The screen should show the same messages as short toasts through the library's standard, readable toast call, with no dependency left on the unclear class. The user-visible text must not change.

The response handler runs when the face-verification response code is not 1003. It maps known combinations to Chinese messages, such as code 2003, or 1001 and 2002 paired with reasons like Z6004, Z1012, Z1026, Z1020 and Z1030. Any other case falls back to `response.reason`, and the handler then returns true. Further down, a network callback's else branch shows `baseBean.getMsg()`. Every one of these goes through `O0000Oo.O000000o(...)`, imported from `com.blankj.utilcode.util`. That name says nothing about what the call does, and it probably will not resolve against the published utilcode artifact.

The same issue shows up across the project. EventBus calls are being rewritten to `getDefault`, `post`, `register`, `isRegistered` and `unregister`. The `@Subscribe` attribute becomes `threadMode`. `AndPermission.hasPermissions` and `KeyboardUtils.hideSoftInput` replace their unclear counterparts. This file's toast helper is its share of that work. From how the calls are used, each one shows a single string to the user, so `ToastUtils.showShort` is probably the matching call. I'll confirm that short duration was the behaviour before.

I could add an import for `ToastUtils` and keep the call sites short. Instead I'll write `com.blankj.utilcode.util.ToastUtils.showShort` fully qualified at each call. That matches how BaseActivity calls `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput`, so the project stays consistent. I'll also drop the `O0000Oo` import, since nothing in this file will use it and it should not linger as a dependency.

The branching logic stays exactly as it is. I'm changing only the call that displays each message. The message strings stay byte-for-byte the same, including the leading space in " 摄像头权限未赋予". The fallback still passes `response.reason` straight through, and the return value is unchanged. I'll also search the rest of the project for other uses of `O0000Oo.O000000o` and of the other unclear utilcode, EventBus and permission names. Any that remain would still break or confuse once the library is referenced normally.

For testing, the build has to succeed with the old import gone. On a device, I want to trigger a few representative branches and check the exact toast text:
- a 2003 device-time error
- a 1001 with Z1019 for a missing camera permission
- an unmapped reason, which should show the raw reason text

The server-error path should show `baseBean.getMsg()` as a toast. The code-1003 path should show no toast at all.